Updating a room's TV stations by package id does not work reliably today. The method opens the shared database and starts a transaction, and only afterwards loads the room's existing stations. That lookup closes the same connection, so the update breaks partway through. Station updates should be saved intact.

Right now updateTvByPackageid assigns db from getReadableDatabase and calls beginTransaction. Inside that transaction it calls getTvAllByRoomId(roomId) to build the old-stations map. getTvAllByRoomId opens and closes the shared db field on its own. So once it returns, the connection the transaction lives on may be closed or swapped out, and the inserts, updates and timestamp write that follow can fail. Those failures end up in the catch. The simplest fix is to fetch the list before the transaction opens the database, since it is only read. I could rewrite getTvAllByRoomId to take a database handle, but other callers probably rely on it opening the database itself, and moving one call is enough.

setTransactionSuccessful is also called twice in a row. I'm dropping the duplicate. A test should update a room that already has stations and check that the new stations and the timestamp_list row are both saved, with no exception raised.